Presenters built on the base MVP presenter have no way to see the lifecycle of the screen their view belongs to. Presenter code that needs to tie work to that screen's lifecycle has to reach into the view itself. The base class should expose that lifecycle, and give nothing while no view is attached.

Today the base presenter can already get the view's ActivityHandler, and it returns null when no view is attached. The handler gives the activity context, but nothing turns that into a Lifecycle. I plan to add a public accessor on BaseMvpPresenter that takes the handler's activity context. If that context is a LifecycleOwner, the accessor returns its getLifecycle(). In every other case it returns null. I use the existing getActivityHandler path instead of touching the view directly, so the detached case keeps working the same way.

The edge cases are a detached view, a null handler, and a context that is not a LifecycleOwner, for example an old plain Activity. Each of these gives null, so callers have to check for null. A test should cover three things: an attached LifecycleOwner context returns its lifecycle, a non-owner context returns null, and a detached presenter returns null.